Creating a connection-failure result currently requires an integer error code along with the optional resolution intent. The failure handling only seems to care whether a resolution exists, so the code is noise that every caller has to invent. Constructing a failure result should take just the resolution, and the existing failure-handling behaviour must stay the same.

The failure test builds every ConnectionResult with the code 4 plus either a PendingIntent or null. It then checks that the first failure with a resolution starts an intent sender request with code 9001. A second failure while that request is pending must not start a new one. After a cancelled result, a failure with no resolution must bring the shown dialog count to 2. When the intent sender throws, a later RESULT_OK must bring _SignIns[0] to 2. As far as I can tell, none of these outcomes depend on the number 4. The decision seems to turn only on whether a resolution is present. I still need to confirm that onConnectionFailed never reads the error code.

I want to drop the code parameter from ConnectionResult entirely instead of keeping a convenience overload. Keeping both would leave a meaningless value for callers to fill in. So I change the ConnectionResult constructor and then update every call site. That includes these four in the test and probably others in the project. Each call passes the same resolution or null as before. The test assertions stay exactly as they are, and they pin down that removing the code changes nothing about resolving once, alerting, or sign-in counting.